The enum switch-map tables still import and size themselves from the old enum names, EditorMode in app.model and ColorOption in app.editor.listener. Those enums are being renamed across the project to EditMode and ColorTarget. This class needs to follow the new names so the project keeps compiling and the lookup tables stay sized to the right enums.

At class load, EnumSwitchMap builds int arrays that map enum ordinals to 1-based case numbers. The mode table is sized by EditorMode.values().length and the colour table by ColorOption.values().length. Slots are then written at fixed indexes inside try blocks that catch only NoSuchFieldError. Once the enums are renamed, these imports and the values() calls no longer resolve, so the fix is a straight rename of the two imports, both values() calls and the comments that name the enums. I keep the local variable names editorModeMap and colorOptionMap and the public field $SwitchMap$p9$EditorMode, because callers probably refer to the field by name and renaming it would spread the change further.

The sizing rules do not change. The mode table is written up to index 11, so EditMode needs at least 12 constants. The colour table writes indexes 0 to 2, so ColorTarget needs at least three. A shorter enum would throw ArrayIndexOutOfBoundsException, which the handlers do not catch, so I still need to check that the renamed enums keep their constant counts and order. Other files that reference the old names need the same rename. A test should load the class and check that the table lengths equal the new enums' values().length and that the expected slots hold their case numbers.